The data-binding implementation classes match and notify variables by hard-coded integer ids such as 20, 6 or 30. Those numbers can drift from the ids the binding library assigns, and then setVariable quietly rejects variables and change notifications go to the wrong id. Each binding should use the library's own id for its variable.

Right now LayoutOtplistBindingImpl.setVariable accepts a variable only when variableId equals the literal 20. A comment says 20 is the serviceItem id. setServiceItem then calls notifyPropertyChanged(20). Nothing ties that number to the id the binding library actually gives serviceItem. If the ids get renumbered, say when a variable is added somewhere else in the app, setVariable returns false for the real id and the listener is notified under the wrong one. The other binding classes share the same flaw: otp uses 5, otpItem 6, useInfoFrag 30, csFrag 1, and so on.

I'm replacing each literal with its BR field, here BR.serviceItem, and importing com.sysavex.motp.BR. That way both places follow the library's own numbering. I could keep the constants and re-check them by hand, but they would simply drift again. The existing comments that cite the numbers, like "20 is the binding id", will be stale afterwards and probably ought to go or be reworded. A test should bind through the generic setVariable using BR.serviceItem, check that it returns true and stores the item, and check that an unrelated id returns false.